In the master profile modify screen, the self-info request for daShiSelfInfo is launched through the generic layoutScope helper on the StateLayout. It should run through the project's dedicated self-scope helper instead, so this screen's fetch behaves like the other screens that have moved to it.

Right now daShiSelfInfo looks up the StateLayout with id state on the current activity. If it finds one, it calls layoutScope on it, and inside that scope it posts to "app/consult/master/getInfo" and puts the awaited DaShiSelfInfoBean into selfInfo. If there is no activity or no such view, nothing runs and selfInfo keeps its old value. The comment in the code says exactly that. The only thing I want to change is which scope helper launches the request. I'll swap the import of layoutScope for _selfScope from the same me.comment.base.utils.net package and call it on the StateLayout. The lookup, the request and the assignment stay as they are.

I'm not assuming that _selfScope drives the StateLayout's loading, empty and error states the same way layoutScope does. I still need to look at its definition. The name is unusual, so I'll keep it exactly as declared. Fields in the binding classes are being renamed at the same time (goodAtRv and serviceRv, for example). This view model only uses R.id.state, so it isn't affected. A check should confirm two things: selfInfo gets filled from the response when the StateLayout is there, and nothing is requested when it is missing.